The activities in the world, DAO and lord screens, including LordCenterActivity, show their toast messages through `n_2.A(...)` and `n_2.y(...)` from `e.k.g`. These names say nothing about what the calls do. Anyone reading an error path or a success path has to look up the helper before they know a toast is shown. I want every toast in these screens to go through the toast library's own `ToastUtils.show` entry point. That makes the intent plain where the code calls it and keeps a single way of toasting across the app. Every message must keep its current text and its current timing.

LordCenterActivity imports `e.k.g.n_2` and calls `n_2.A` to show a toast in several places. The network failure callbacks `b(Exception e)` show `e.getMessage()`. The domain bind success path shows `mint_bind_domainname_success` before the 800 ms reload. The empty domain list case shows `mint_no_domain_name`. The two click guards show the literal "获取数据失败" when `lordBean` is null or has no certificate image. The helper's name is unclear, and nothing at these call sites says a toast is what comes out.

I am not writing a local wrapper or a new helper. The app already depends on `com.hjq.toast.ToastUtils`, so I call `ToastUtils.show` directly. `n_2.A` takes a CharSequence and `n_2.y` takes a string resource id. In this file I map each `n_2.A` call to `ToastUtils.show` with the same argument. Elsewhere, such as DaoManagermentActivity and MintDialogActivity, each `n_2.y(R.string...)` call maps to the resource-id overload of `ToastUtils.show`. I keep `getString(...)` wherever it is used now, so the text shown stays exactly the same. The `n_2` import goes away in each file. I should check that nothing else in each file still refers to `n_2`, so no import is left dangling and no reference is missed.

Every call stays where it is, so the control flow is unchanged. In LordCenterActivity, `hideDialog()` still runs first in the error callbacks. In the `applyWithdrawalLayout` failure path, the button is still disabled and `refreshLayout.S()` still runs before the toast. The early `return` statements in the click guards also stay in place. One edge case is that `e.getMessage()` can be null. I still need to check how `ToastUtils.show` handles a null CharSequence compared with how `n_2.A` does. If it throws instead of ignoring the value, these failure callbacks could crash. I should also confirm that the toast library is initialised at application start, because otherwise `show` will not display anything.

The same swap applies to BlockchainAddressActivity, DaoManagermentActivity, MintDialogActivity and the other screens that import `e.k.g.n_2`. If I leave a screen out, the app ends up with two toast paths. A test should check that each existing message still shows with the same text, whether it is a literal, a string resource or an exception message. Worth covering are the empty domain list, a failed request and the null `lordBean` guard. The test should also confirm that a failure whose exception message is null does not crash.